The notifications screen remembers the selected tab (history or templates) through session accessors whose names describe a page index and a view count. That misleads anyone reading or reusing them. The accessors should be named for what they hold, with the stored value and behaviour unchanged.

Today `NotificationsPresenter.renderState` saves the tab's ordinal through `setPageIndex`, and `getSettings` reads it back through `getViewCount`. Any value that is not the HISTORY or TEMPLATES ordinal falls back to HISTORY. In `MonitoringSessionRepository`, `setPageIndex` calls `appSettingsLocal.setCardInt` and `getViewCount` calls `getCardType`, both keyed by the current group id and `sessionLocal.currency`. The names hide the fact that this pair is the notification tab store. Someone could easily call `getViewCount` expecting a counter, or pair `setPageIndex` with the unrelated `getPageIndex`.

I rename both in `AppSession`, in the repository override and at the presenter call sites. The bodies stay exactly the same, so values that are already stored keep their meaning and no migration is needed. `getPageIndex` stays as it is and its callers still need a look. It is also worth checking separately that `setCardInt` and `getCardType` really address the same stored value. A presenter test should pin down the round trip for both tabs and the HISTORY fallback for an unknown value.